Running the Inspect command's Context subcommand with no arguments gives a 30-second window, but the sibling inspect tree defaults differently. Because Brigadier merges the two trees and the last-registered handler wins, users get an inconsistent default. Bare Context should use 60 seconds consistently.

buildInspectAdditional builds a second "Inspect" literal, gated on the blockmemory.inspect permission, with a Context child. A bare Context calls BlockInspectionCommands.inspectContext with 30 seconds and radius 1. The doc comment even describes this 30-second default as the one intended difference from buildInspect. But Brigadier merges literals with the same name, and the executes registered last replaces the earlier one. So which default a user gets depends on registration order, not on either method on its own. That is fragile, and it is probably why bare Context does not give the default buildInspect is meant to have. I take buildInspect's default to be 60 seconds, but I still need to check that before relying on it.

The fix is to make bare Context call inspectContext with 60 and 1, so both trees match whichever wins. I'll also rewrite the comment to explain the merge and last-wins behaviour, and to say that defaults, bounds and handlers must change together. The seconds bound (5–600) and radiusChunks bound (0–6) stay as they are. Tests should pin that bare Context resolves to 60 seconds and radius 1 whatever the registration order, and that explicit arguments still pass through.